The category screen calls the event bus, its presenter and its host hook through unclear names (single letters like `a`, `c` and `d`, and a host type `com.a.a.a.a_2`). These no longer match the event bus API or the category contract, so the code is hard to read and probably will not build against them. The category screen should subscribe, unsubscribe, post events, attach its presenter and load data under the names those APIs actually declare. Tapping a category tag should open that category's game list.

Today `CategoryActivity` subscribes in `onCreate` with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `c(this)`. `initPresenter` creates a `CategoryPresenter` and hands it the activity through `setView`. The load callback forwards to `requestData`, and `provideHost` returns a `com.a.a.a.a_2`. What these calls mean is unclear. The bus has standard `register`, `unregister` and `post` methods, so I use those. The presenter calls are renamed to `onDataChanged(this)` for attaching the view and `onItemChanged(callback)` for loading data. That is probably how `CategoryContract.CategoryListener` declares them now, and I still need to check this, because `onDataChanged` is an odd name for what is really view attachment. The host override becomes `getActivityHost()` returning `com.app.proto.net.ActivityHost`, and the activity still returns itself.

The call order stays the same. `initPresenter` has to run before `initViews`, because the load callback reads `this.presenter` and the presenter needs the view first, so I keep that comment. The related code changes with it. The quick-entrance holder and the tag click listener post `ImageEvent` with `post`, and the tag click now opens the category game list through `openCommonCategoryGameList`. A test should check three things. Registration in `onCreate` must pair with unregistration in `onDestroy`. A posted `ImageEvent` must reach the activity's subscriber. The load callback must reach the presenter, and only after the view is attached.